The chat UI tests still look up elements by placeholder labels such as "Notice privacy", "Passkey too many" and "Paste prompt". The app now shows real user-facing wording for these, so the tests fail or check the wrong thing. They should match the sentences users actually see, as the other job tests are being updated to do.

In ChatJobsTest, the notifications PIN test clicks a node whose content description is "Notice privacy" and expects "Passkey too many" after the wrong tries. The friend-invite test types into a field identified by the hint "Paste prompt". These look like resource keys rather than copy. With the app showing real strings, these finders no longer match. The other suites are moving the same way, for example "Set PIN title" becomes "Set a PIN for the vault".

The fix is to replace each placeholder with the exact visible text: the privacy description sentence about the account PIN, "Too many wrong tries. Try again later.", and "Paste an invite link". I'm not switching to test tags here because the other suites also match on text. The tags already in use, such as notice-pin-confirm, stay as they are. Exact string matching is brittle if the wording changes again, so these tests now pin the shipped copy. Other placeholder strings in this file, like "Repeat PIN", probably still need a check against the app's resources.